TakePhotoFlashActivity is marked as injected but never receives its dependencies. Its rxBus and notificationTypeManager fields stay null, so anything that posts events or checks feature flags from that screen fails. The injector should populate both fields the way it does for other activities.

Right now, case 24 in ActivityInjector casts the target to CameraActivityBase. It sets injected to true, gets the generated component as a ReceptionCallbackMarker, and casts the target to TakePhotoFlashActivity. It then calls marker.getClass() as a null check and stops. Its own comment says it assigns no fields. The flag guards against re-entry, so a later pass will not fix the missing fields, and the activity keeps null rxBus and notificationTypeManager for its whole life.

I mean to fill both fields in the same block, after the getClass() check, so a null component still fails early. I will cast marker to ViewModelComponent and read from appModule. rxBus comes from sessionProvider, cast to EventBus. notificationTypeManager comes from userProvider, cast to FeatureFlags. I still need to confirm that those providers really yield those types. The comment also has to lose its "assigns no fields" claim. A test should inject a TakePhotoFlashActivity and assert that both fields are non-null. It should also check that a second call leaves them unchanged, since the injected guard skips it.